The passenger app compares server response codes and chooses verification-code types using bare literals such as "0", "100", "308", 5 and 6. These are scattered across the login, registration, WeChat and payment screens. Their meaning is invisible at each call site, and the two different success codes ("0" and "100") are easy to mix up. Each code and each verification-code purpose should be referred to by one shared, meaningful name, so the screens stay consistent and any change to a value happens in one place.

In the phone-login screen, the verification-code request sends type 5 for an SMS code and 6 for a voice code. The send-code response counts as successful only when its code is "100", and the login response only when its code is "0". A comment already warns that the two endpoints disagree on the success value. The registration screen sends type "0" as a string and follows the same "100"/"0" split. The WeChat entry screen treats "308" as "needs binding". Only comments at some of these sites say what a number means, so a future edit could easily compare against the wrong success code. The fix is to name every one of them. The response codes get constants on ResultEntity.ErrCode: SUCCESS for "0", DATA_SUCCESS for "100" and USER_NOT_EXIST for "308". The verification-code purposes go in a VerCodeTypeEntity holder: USER_LOGIN, USER_LOGIN_VOICE and USER_REGISTER.

The key point is that behaviour stays exactly the same. Each constant must keep its old value. The response-code constants should stay strings, because they are compared with String.equals, and a mismatched type would quietly make every comparison false. Registration used the string "0" for its type while login used integers. RequestParams probably serialises both the same way, but that needs a look. WXEntryActivity and WXPayEntryActivity also need the ResultEntity import. Tests should check that each constant holds its former value, and that the login and send-code paths still branch correctly on "0" versus "100".